In SignInFragment, the call that builds the TvFragmentSigninBinding has uneven spacing: several arguments are preceded by two spaces after the comma instead of one. The code works, but the irregular whitespace is distracting and adds noise to reviews and diffs. The argument list should use consistent single spacing with no change in behaviour.

Right now the inline binding code in SignInFragment finds each view, and once all are found it casts root to ConstraintLayout and passes it to the TvFragmentSigninBinding constructor together with twenty-one views, from bannerImageView through webUrlTextView. Across the three lines of that call, most arguments follow a double space after the comma. Only the last, webUrlTextView, has a single space. There is no functional problem, only inconsistent formatting.

I'm collapsing each double space to a single one and leaving the line breaks and deep indentation as they are, so the change stays small and easy to check. Reformatting the whole nested block would be tidier but would touch far more lines. Because the argument order and the ConstraintLayout cast stay exactly the same, no behaviour changes and no test is needed beyond the code still compiling. I should check that I don't reorder or drop any argument by accident, since the constructor depends on position.